The background selection bottom sheet in stamp customization no longer compiles against the current design-system components. The background card, the top app bar and the standard button now take differently named parameters. Material3's experimental API also needs an explicit opt-in. The sheet should build again and behave as before: show background cards, mark the selected one, close from the cross icon, and confirm with an apply button that has a check icon.

Today the sheet calls DbmBackgroundSelectionCard with rawTitle, rawImageUrl and isSelected. It calls DbmStandardTopAppBar with trailingIcon and onTrailingClick, and the accept button with icon. Those names no longer line up with the shared components, which now use name, backgroundImageUrl, selected, naviItem, onNaviClick and trailingIcon. The same renaming is being applied across the other feature screens, such as product detail and order details. So I will follow those names here rather than keep the old ones or add wrapper shims. The file also uses experimental Material3 API, and like its siblings it gets a file-level OptIn for ExperimentalMaterial3Api. I prefer that to annotating each composable.

One semantic point needs care. The close cross moves from a trailing slot to the navigation slot, so it probably now shows on the leading side of the bar. That matches the other screens, but I should check it visually. The data passed in stays the same: localizedName, imageUrl, the id comparison against selectedId, and onClose. The accept button keeps its text, enabled state and onClick. A compose test should check three things: the card for selectedId renders as selected, tapping a card reports its id, and the top-bar icon triggers onClose.